Tidy two spots in the Facebook class. The loop that reads saved permissions uses a throwaway variable name that hides what it holds. The payload-parsing code also carries a redundant cast on the result of JSCall.toMap. Both should read clearly without changing behaviour.

The login path loops n from 0 up to, but not including, 100. On each pass it reads "permission" + n from c, with "-missing-" as the default, and adds any value found to the permissions list. The local holding that value is called temp, which says nothing about what it is. I'll rename it to permission. The logic stays exactly as it is: the same key, the same sentinel, the same equals check.

In the branch that handles a non-null result, the code builds a JSONObject, passes it to JSCall.toMap, casts the result to HashMap<String, Object> and hands it to gd.setFBPayload. The cast only compiles cleanly without it if toMap already returns HashMap<String, Object>. I still need to check toMap's declared return type before dropping the cast. If it returns a plain Map, this would fail to build. Nothing else needs to change, and since behaviour stays the same, a successful build and the existing tests are enough.